The listener interface that MainActivity implements for IndexFragment has a dollar sign in its top-level name. That reads like a compiler-generated nested-class name and could clash with one. It needs an ordinary, legal-looking Java name so the build stays clean and readable.

Right now a top-level interface is literally named `IndexFragment$OnFragmentInteractionListener`. It declares a single `onFragmentInteraction(Uri)` method. MainActivity imports and implements it, and IndexFragment holds it as `mListener` and casts the activity to it in `onAttach`. A `$` in a type name is legal, but the compiler uses the same form for the class files of nested types. A top-level type with that name could collide with a nested `OnFragmentInteractionListener` inside IndexFragment, and it confuses tooling and readers. Where the name came from is unclear.

One option is to nest the interface inside IndexFragment, matching `AccountFragment.OnFragmentInteractionListener` and `DiscoverFragment.OnFragmentInteractionListener`. I'm keeping it as its own top-level file instead and renaming it to `OnIndexFragmentInteractionListener`. That keeps the edit a plain rename: the interface file moves, and its two users, MainActivity's import and implements clause and IndexFragment's field and cast, switch over. Any other references to the old name in the project still need a look. The ClassCastException message in `onAttach` stays as it is. A test should confirm the project compiles and that attaching IndexFragment to MainActivity doesn't throw.